The type-alias branch of the type-mapping code, and the array element lookup just above it, carry needless noise. There is a redundant cast on the first type argument, a catch block that only rethrows, an Object-typed result that is cast back to T twice, and a throwaway local for the no-op writer. This should read as plain, type-correct code with behaviour unchanged, so it is easier to maintain.

In the alias path, the code takes the expanded type from the TypeAliasDescriptor. It stores FunctionsKt.getDO_NOTHING_3()::invoke in a local FunctionWriter named noOp, then calls mapType inside a try whose catch just rethrows. The result goes into an Object variable, which then needs an unchecked (T) cast both for writer.writeClassType and for the return. Since mapType is probably generic in T and returns T, I can declare aliasType as T, pass the method reference inline, and drop the try/catch and both casts. Rethrowing the same Throwable changes nothing, so exception behaviour stays the same.

In the array branch, type.getArguments().get(0) is cast to TypeProjection. If getArguments is typed as a list of TypeProjection, which seems likely, that cast is redundant, and I'll confirm it compiles without it. Nothing else needs to change. Existing tests that map type aliases should still pass, both with and without a writer, checking that writeClassType gets the alias name and the mapped expanded type, and that the same value is returned.